Long labels on the color swatch tile are truncated too late: the text starts at an offset but is allowed the full width, so it runs past the edge. Once truncated, the label also stays shortened, so later redraws, such as after a resize, never show the full text again. Labels should fit the available width on every draw.

In the draw code, the text path runs from textStartX to textMaxWidth, but TextUtils.ellipsize is given textMaxWidth as the available width. The real room is textMaxWidth minus textStartX, so the ellipsis comes too late and the text overflows the path. The code also writes the ellipsized result back into this.label, which the comment admits. Every later draw then ellipsizes text that is already short, so a wider layout can never restore the full label. The cast to String is fragile too, because ellipsize returns a CharSequence that is not promised to be a String.

I'll pass textMaxWidth - textStartX as the width, convert the result with toString() into a local, and draw that local without touching label. That keeps label as the only source of the full text. I considered caching the truncated string, but it would need invalidating whenever the width or the paint changes, so re-ellipsizing on each draw is simpler. A test should check that label is unchanged after a draw, and that the measured width of the drawn text stays within textMaxWidth - textStartX.